The view-binding classes for the home screen, the recommend screens and their stick header, the share-shop dialog, and the address and city list items cast every `findViewById` result explicitly, e.g. `(ImageView) rootView.findViewById(id)`. Each cast repeats the type already on the left-hand side. This is noise and trips lint's redundant-cast warnings. These bindings should look up their child views without the redundant casts. Behaviour must not change: the same ids are checked in the same order, and the same missing-id failure path is taken.

Each `bind` method assigns `id` before every lookup. It calls `rootView.findViewById(id)` and casts the result to the declared field type, then breaks out of the `missingId` block on null so the shared failure path can report that id. The casts come from a time when `findViewById` returned plain `View`. On a compile SDK where it is the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts do nothing. I should still confirm the project's compile SDK, because on an older one dropping them would not compile.

The fix is to remove the casts, so each lookup reads like `ImageView ivShare = rootView.findViewById(id)`. I am not touching the `id = R.id...` assignments, the null checks, or the order of the lookups, because they control which id is reported when a view is absent. Some casts are not on `findViewById` and must stay. In the list-item bindings, `(SuperLinearLayout) rootView` is a cast of the root view itself, and removing it would not compile. The same pass should cover every binding with this pattern: the recommend, recommend-list, stick-header, dialog and list-item classes, not just `FragmentHomeBinding`.

At runtime the generic call still does a checked cast at the assignment. A view of the wrong type would throw a `ClassCastException` as it did before, and a missing id still yields null and the `break`. A test should inflate each layout, call `bind`, and check that every field is non-null and of the declared type. It should also bind a root that lacks one id and check that the reported id is the first missing one in lookup order.